ConfigJsonProvider still depends on the old RemoteConfigRepository and returns the opaque b_2 type. The other remote-config providers are moving to RemoteConfigDataSource with RxJava 3 Completable. This one should match them, so that saving a debug JSON config goes through the same data source and callers get a standard Completable.

Right now ConfigJsonProvider takes a RemoteConfigRepository, and provide(forceUpdate, json) hands both arguments unchanged to applyJson, returning its b_2. The sibling providers (default, entry, string, set, list) are being pointed at RemoteConfigDataSource in the configdata package at the same time. If this class stays on the old repository and the unclear b_2 type, the remote-config layer ends up split across two backends and two async types. The matching operation on the data source is saveDebugConfig(forceUpdate, json). I'll call that and declare the return type as io.reactivex.rxjava3.core.Completable.

I keep the class a thin pass-through. Adding logic here would only make it differ from its siblings. The constructor parameter keeps its name and stays a var, so only its type changes. Wherever the provider is constructed, the injection binding probably needs to supply a RemoteConfigDataSource, and that still needs checking. Callers that used b_2 operators will need to switch to Completable. A test should confirm that both forceUpdate and json reach saveDebugConfig unchanged, and that its Completable comes back as is.